Our ButterKnife view-binding classes, including the banner adapter's view holder binding, the coupon dialog, the gift activities and the user-info screen, do their required-view lookups through a project-local helper in com.dalnovel.point instead of ButterKnife's own lookup helper. This ties the bindings to a class we would rather not maintain, and leaves them inconsistent with standard ButterKnife bindings. They should use ButterKnife's stock helper. Behaviour must not change: a missing view or a view of the wrong type should still fail at bind time, with an error naming the field.

Each `_ViewBinding` constructor stores the target and then assigns every field through `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`, except `MemberGiftActivity_ViewBinding`, which calls `ViewFinder.findRequiredView`. For `UnEqualBannerAdapter$BannerViewHolder_ViewBinding`, that covers nine fields: the left and right goods image, discount and price views, the two `Group` views `gLeft` and `gRight`, and `clContainer`. The comments in these classes already describe ButterKnife's contract: every lookup is required and throws if the id is missing or the type is wrong. So the only thing tying these classes to the local helper is the import and the call sites. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order and has the same required-lookup meaning.

I'll swap the import for `butterknife.internal.Utils` and repoint every call. I won't keep the local class as a wrapper, and I won't rewrite the bindings as plain `findViewById` calls with casts. A wrapper keeps the dependency we want gone. Hand-written lookups would lose the field-name error message and drift from the generated-binding shape that the rest of ButterKnife expects. Going through `Utils` keeps each line identical apart from the class name, and in `MemberGiftActivity_ViewBinding` the method name, so the change is easy to review. The `unbind` methods and the ids passed are left alone.

The same edit covers `SkyCouponFragmentDialog_ViewBinding`, `FullGiftActivity_ViewBinding` and `ActivityUserInfo_ViewBinding`, plus other binding classes that I still need to find by searching for the old import. `MemberGiftActivity_ViewBinding` needs more care. It calls a four-argument `findRequiredView` that takes a class, and ButterKnife's `findRequiredView` probably takes no class argument. So there I switch to `findRequiredViewAsType`, which keeps the typed cast. That class also passes numeric ids and imports `R` from `com.paypal.authcore`. Why it does so is unclear. I'm leaving those ids untouched, because changing which views get bound is a separate question. Once nothing imports the local helper, it can probably go, but I'll confirm there are no other callers first.

A test should bind each affected target against a layout that has every id and check that every field is non-null and of the declared type. That includes `gLeft` and `gRight` resolving to `Group`. It should also pin the failure path. A layout missing one id, or holding the wrong view type under an id, should throw at construction, and the message should carry the field description such as "field 'gLeft'". After `unbind`, the fields should be cleared as before.